Several script-step classes still declare a few methods with Scala's procedure syntax (`def name() { ... }`), which newer compilers deprecate and Scala 3 drops. The foreach step also mixes tab and space indentation, which makes diffs noisy and the file hard to read. I want these step classes to compile cleanly without procedure-syntax warnings and to use consistent four-space indentation. Their runtime behaviour must stay exactly the same, including how a foreach keeps its cached range across resets.

Right now `_Foreach` declares `resret` and `subStart` with procedure syntax, while its neighbours such as `_start` and `_stoppedInit` already spell out `(): Unit =`. The body of the class is indented partly with tabs and partly with four spaces, so blocks like the closing braces of `nextLoadStep` and the one-line delegators at the bottom (`showStep`, `nextInitStep`, `isInitStepsEnd`, `coInit`) line up only in some editors. The `_Loop` step has the same two problems, the if-style step uses procedure syntax for `resret` and `subStart`, and the chart class in the monitor package uses procedure syntax for `multipleAxesLineChart` and `rebuildChart`.

The fix is to give every procedure-syntax method an explicit `: Unit =` and to replace the tabs with four spaces. I could drop the return type and write `= { ... }`, letting the compiler infer `Unit` from the final assignment. But that is inferred rather than declared, so a later edit that changes the last expression would silently change the signature. An explicit `Unit` also matches the style the sibling methods already use. Turning off the deprecation warning in the build would hide the problem rather than remove it.

None of this should change behaviour. These classes use braces throughout, so whitespace does not affect parsing. The doc comments stay word for word: `resret` still resets only `curRange`, `_isLoadStepsEnd` and `isRangeEnd`, keeping `range`, `tailRange` and `firstCall` so a cached range is reused. I also keep the note on `nextLoadStep` about `isRangeEnd` being read before `load()`. The one thing to watch is that I touch only leading whitespace and the two signatures, not string literals such as the `showStep` format. Other procedure-syntax declarations elsewhere in the project probably need the same treatment and are worth a search.

For tests, the existing behaviour is what needs pinning down. For a foreach over List(1, 2), the counter should be set to 0, 1 and 2, and the third load should end the range. After a `resret` through `subStart` or `_stoppedInit`, the cached range should still be reused. The loop step should still write its counter before it evaluates the condition. Beyond that, a build with deprecation warnings treated as errors should pass for these files.